The file-filter interface in the ftp.list package has an unexplained "2" suffix. It is used by the hidden-file and name-pattern filters and by the listing formatter's public methods. The suffix suggests a second version exists and makes the API harder to read. It should have a plain name, and listing behaviour should not change.

Today ListingFormatter builds a chain of filters typed as FileFilter2. It uses a NonHiddenFilter unless the 'a' option is given, or null if it is. If a pattern is present, it wraps that in a NameFilter. It then passes the chain to formatFiles, which calls formatFilesOfType twice: directories first, then files. Nothing about the logic is wrong; the interface name is simply misleading. I am doing a straight rename to FileFilter, not adding a new interface and leaving FileFilter2 behind as an alias. An alias would keep two names alive for the same single-method contract.

The rename touches the interface itself, the delegate fields, the constructors and the accept methods in NonHiddenFilter and NameFilter. It also touches the public final signatures of formatFiles and formatFilesOfType. The explicit (FileFilter) null casts in the no-delegate constructors stay, only retyped. One risk is a clash with java.io.FileFilter: any class here that imports java.io.FileFilter by name would resolve FileFilter to that type instead, so that still needs a look, as do callers outside the package. Tests should confirm the behaviour is unchanged. Hidden files stay excluded without 'a', and the name pattern is checked only after the delegate accepts.